The diagram edit parts, RelImplEditPart included, decide how to react to model notifications by switching on bare numeric feature IDs such as 0, 3 and 5. Nobody can tell which feature each number stands for. If the generated model packages ever renumber their features, these handlers would quietly react to the wrong changes. The switches should name the features they handle, and behaviour should stay exactly as it is today.

In RelImplEditPart.handleNotification, a RelationshipImplementation notifier is matched against 0, which leads to refreshVisuals, and 5, which syncs the component implementation with toBusinessInterfaceImplementation. A Relationship notifier is matched against 3, which also refreshes the figure. These numbers are positions in the EMF-generated packages, so they say nothing to a reader, and they break silently when the ecore model changes. From the comments and the handling, 0 is probably the name, 5 the target component implementation, and 3 the relationship's multiplicity. I'll replace each with the generated constant: BusinessinterfaceimplementationPackage.RELATIONSHIP_IMPLEMENTATION__NAME and __TO_COMPONENT_IMPLEMENTATION, and BusinessinterfacedefinitionPackage.RELATIONSHIP__MULTIPLICITY.

Those constants are compile-time ints, so they are legal case labels, and the control flow stays the same. The definition package needs an import. The implementation package seems to resolve already, which still needs a look. Deriving IDs through eClass lookups at runtime would not work in a switch, so the generated constants are the natural choice. I'm doing the same in the sibling edit parts for consistency. I must confirm that each constant's value equals the literal it replaces; otherwise behaviour shifts. A test should fire name, toComponentImplementation and multiplicity notifications and check that the visuals refresh and the BII sync still happens.